TextMsgDialog's send, outside-tap and confirm click handling should be reachable from shared click dispatchers, the way other screens in the app route their clicks. Behaviour must stay the same: sending still sends and dismisses, and an outside tap still dismisses and notifies the listener.

Today TextMsgDialog's click logic sits inside the dialog. Sending goes through sendMsgAndDismiss, and an outside tap calls dismiss and then mOnTextSendListener.onDismissDialog. Other classes are moving their click and runnable bodies into static methods that take the owning object. CallFragment already has invokeCreateViewLambda, CallActivity has its runnable bridges, and RequestsFragment has forwardCtaClick. I want the dialog to follow the same pattern. Each bridge takes the dialog and the clicked View and simply forwards. The View is unused, but keeping it makes the signatures match the dispatchers. The send, confirm and confirm-area bridges all call sendMsgAndDismiss. Keeping them as three separate entry points leaves each kind mapped on its own.

The outside-click bridge has to keep the original order, dismiss first and then onDismissDialog. That matters because CallFragment relies on onDismissDialog to send the typing-false event. It also assumes mOnTextSendListener is set, which I should check. The places that register listeners probably still need switching over to a dispatcher. A test should show that each click kind still sends and dismisses, and that an outside tap calls onDismissDialog exactly once.